The scan screen's dispatch in this composable wrapper (case 2) calls `ScanScreen` on a class named `ComposeHelpersKtKt`, a duplicated suffix. That class name looks wrong and may not resolve. The call should go to the `ComposeHelpersKt` helper class that the other screen helpers use, so the scan screen renders as intended.

This `invoke` switches on a kind and forwards its four captured fields, plus the composer and `changed` flags, to a screen composable. Case 2 passes a `ScanState`, an `ActionViewModel`, a `HomeState` and a `vc.c_2` callback to `app.ui.screens.ComposeHelpersKtKt.ScanScreen`. Elsewhere in the project, `ScanStatsRow` and `PhoneCleanerScreen` are reached through `ComposeHelpersKt`. The doubled "Kt" suffix here is probably a naming slip and likely points at a class that doesn't exist or isn't meant to be used. The fix is to call `ComposeHelpersKt.ScanScreen` instead.

I'm changing only the class qualifier. The argument list and casts stay the same, since the other cases keep the same call shape. I still need to confirm that `ComposeHelpersKt` actually declares `ScanScreen` with this exact parameter order. I also need to check whether any other call sites still reference `ComposeHelpersKtKt`. A useful test would compose kind 2 and check that the scan screen renders with the given state and callback.